Structure, hacking and compass messages come from a separate lowercase `lang` holder. All other player-facing text, such as deployable and vehicle names, lives in the `Lang` enum. Move these messages into `Lang` so every player-facing string is kept in one place and is consistent.

Right now the compass code builds its second lore line from `lang.COMPASSPOINTINGTO` plus the tracked player's name. The structure and hacking code reads strings such as `lang.HACKING`, `lang.STRUCTURECANNOTFIT` and `lang.STRUCTUREPLEASEWAIT` from the same lowercase class. That means two parallel sources of text. I will add these entries to the `Lang` enum next to the deployable and vehicle entries, keeping their texts, for example "Currently pointing to: ". Then I will point every caller at `Lang`. I could add `Lang` constants that merely forward to `lang`, but that keeps both places alive, so I am switching the import instead.

Enum constants are not strings, so each concatenation calls `.toString()`. `Lang` probably overrides it to return the message, and I need to confirm that. Otherwise the enum name would appear in place of the text. This matters most in the `InventoryHandler` lore list, which holds `String`s and needs the explicit call to compile. The trailing space in COMPASSPOINTINGTO has to stay so the name does not run into the label. Any other file still importing `lang` needs the same update. After that the old class can go. A test should check that the compass lore reads "Currently pointing to: " followed by the player name. It should also check that the hacking progress messages carry the "Hacking" prefix and not an enum name.